The wallet detail screen uses its own tab type and its own naming for tab setup and indicator callbacks, while the deposit section already has a shared tab description and a title indicator. Two parallel tab models are harder to maintain and can drift apart. The wallet detail screen should use the shared tab description, with its four tabs and paging behaving exactly as they do now.

Right now WalletDetailPagerAdapter holds an ArrayList<WalletDetailTab>. In instantiateItem it stores the fragment returned by the superclass back into the tab, so later lookups reuse it. Its fragment lookup returns null for a null list, an out-of-range position or a null tab, and otherwise asks the tab via getFragment(). I am switching the adapter to the shared TabInfo from the mydeposit package. On that type the lookup method is named createFragment(), so the adapter calls that instead. The null and bounds guard stays as it is. The catch is that I need to check whether createFragment() hands back the fragment stored during instantiateItem or builds a new one each time. If it builds a new one, the reuse described in the comment breaks.

The activity has to move to TabInfo in the same step, since it builds the list and passes it in. That means addTabs creates TabInfo with the same ids 0 to 3, titles and fragment classes. The indicator calls also change to bindTabs, updateCurrentTab and setScrollOffset on the shared TitleIndicator. A test should check that four pages appear in order, each position gets its expected fragment class, the same fragment is returned across lookups, and a position past the end gives null.